The task-commit success callback has misleading parameter names. One caller calls its arguments "gold" and "point" and another "type" and "gold2", though they carry a task type and a reward amount. Readers can misread which value is which. Consistent names that say what each argument holds are wanted.

In TaskFragment, commitTask(104, …) gets a listener whose onTaskCommitSucceed(int type, int gold2) looks up the TaskInfo by type. When that entry is non-null, it copies gold2 into the field gold, which is shown when the ad closes. The name gold2 says nothing about where the number comes from. The sign-in dialog's listener names the same two arguments gold and point, which contradicts this. So the confusion sits in the names, not in the logic. I rename the second argument to reward here. In the dialog I use taskType and reward, to match the order in which values are passed.

I am not changing any types or any call order, so runtime behaviour should stay the same. gold is still only set when taskInfo exists, and complete is still set first. I keep the field name gold because other code in the fragment probably reads it. Other implementers of OnTaskCommitListener still need a look for the same naming. A test should confirm that gold ends up equal to the second callback argument after a commit for type 104.